The photo download handler no longer builds against the updated fragment, image loader and feedback provider APIs it depends on. It still calls the old method names for the host activity check, for loading an image into a target, and for creating the permission-denied feedback. It needs to be brought in line so photo downloading and its denied-permission feedback keep working.

Right now DownloadPhotoHandler guards the save in onBitmapReady with fragment.getHostActivity(). It loads a photo through imageLoader.loadUrl(...).into(imageTarget), both on the direct path and after a permission result. On denial it calls permissionsFeedbackProvider.createAction(...).execute(). The surrounding APIs have apparently been reshaped. The fragment check becomes the standard getActivity(), the loader's target-based overload becomes intoTarget, and the feedback provider exposes provide instead of createAction. So I am renaming the call sites rather than adding adapters or keeping old aliases around, which would only duplicate surface area.

The behaviour must stay exactly the same. The detached-or-no-activity early return still skips saving, both load paths still feed imageTarget, and a denial still executes the feedback for R.string.feedback_gallery_permission_denied_message. I should check that provide returns something with execute() and that intoTarget accepts this target type. Any other callers of the old names probably need the same treatment. Tests should pin that a granted permission loads into the target, that a denial triggers the feedback, and that nothing is saved once there is no activity.